On the profile screen, a user's wager list loads page by page, but it does not build up: each new page replaces what came before. Tapping a wager, whether on one's own profile or another user's, can then open the wrong wager or none. The full history should build up across pages, and each tap should open the wager shown.

Right now loadUserWagers sets wagers_user to a fresh ArrayList at the top of every call. After a page comes back, it fills a local list named wagers, sorts it, and only then assigns it to wagers_user. So the field holds just the latest page. If sortWagers throws, the field keeps the empty list made at the start. The adapter is probably built around an earlier list object, and onItemClick falls through to wagers_user on another user's profile, because the field wagers stays empty there. So clicks index into a list that no longer matches what is on screen.

I'll stop making a new list and stop reassigning the field. The local name will point at wagers_user itself, each page appends into it, and sortWagers sorts it in place. The adapter and the click handler then share one list that grows, even when sorting fails. Whatever resets the list on a fresh load, such as switching pools or users, still needs a look. A test should page through the whole list and then click row 0, checking that the detail screen opens with the expected extras.